The dispute section's fixed pieces (the "Dispute takedown" label, the explanatory prompt and the "Cancel" label) are built by calling a Compose runtime helper from an `internal` package, passing hand-copied numeric keys and casting the result to the wanted function type. This should use only ordinary composable lambdas, so it does not hang on runtime internals. The text shown must stay exactly the same.

Right now each val in `ComposableSingletons$DisputeSectionKt` calls `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a key that repeats the number in the val's name, sets `tracked = false`, hands over the block, and then casts the result with `as @Composable RowScope.() -> Unit` or `as @Composable () -> Unit`. That helper lives in an internal package, so any runtime update can break the build. The casts are unchecked at compile time, and the keys are magic numbers kept in sync with the names by hand. I'm not sure why the names have this form, and I'll leave them alone so callers don't need to change.

The simplest fix is to assign each val a plain `@Composable fun RowScope.() { ... }` or `@Composable fun() { ... }` expression. The declared type already matches, so no cast is needed, and the internal import can go. Because these are vals on an object, each instance is still built once and reused, so the doc comment still holds. The Compose compiler probably does its own wrapping and memoizing of these, so dropping the explicit `tracked = false` should not matter for non-capturing content. The same pattern also has to change in the notifications screen and notification settings singletons, including the `(Color, Modifier)` icon slots. A UI test should check that the dispute slots still render "Dispute takedown", the full prompt text and "Cancel".